Every `OkHttpUtil.OnGetDataListener` callback in the app names the third `onResponse` argument `isSuccess`. That reads as "the request succeeded", but the flag probably says something else: whether the result was served from cache. Anyone adding logic on that flag could misread it and branch wrongly. All callbacks, this screen included, should name it after what it actually reports. Behaviour should stay exactly as it is.

In this screen, three `postSubmitForm` callbacks override `onResponse(String url, String result, boolean isSuccess)`: send SMS code, bind phone, and bind the push registration ID. None of them reads the boolean. Success is judged entirely by parsing `result` and checking the status field, and the bindJgID callback is empty. So the name is only misleading, not yet the cause of a bug. From how `OkHttpUtil` appears to hand responses over, the flag most likely marks a cached response. I still need to confirm that in `OkHttpUtil` itself before settling on `fromCache`.

I am renaming the parameter rather than reshaping the interface. Dropping the argument, or changing it into a real success flag, would touch every implementer's signature and could change meaning for any caller that does rely on it. A parameter rename in an override changes nothing at the call site. The same rename has to go through every listener so the codebase reads consistently: this activity, the login and main screens, the fragments and the list activities, and the interface declaration in `OkHttpUtil`. There is nothing behavioural to test. The check is that the project compiles, and that a search finds no remaining `isSuccess` on these callbacks and no code that treats the flag as a success indicator.